The listener interface that MultiEditText calls after each key is named as if it were about focus, but it only ever reports the field's new length and raw text. The name misleads anyone reading the calculator fragments. It should be renamed so it says it carries value changes, and every implementer should be updated to use the new name.

The interface in the ui.control package declares a single method, onValueChanged(int length, String rawText). Its doc comment says MultiEditText.setKey calls it after each key. Nothing in it is about gaining or losing focus, so the name EditFocusListener points readers the wrong way. I'm renaming it to EditValueListener to match what it does. Its method signature stays the same, so implementers keep their onValueChanged bodies untouched and behaviour doesn't change.

The rename has to reach every implementer at once or the build breaks. In HealthFragment that means the import and the implements clause. The same goes for the Loan, Vat, Interest, Exchange, Tip, Unit, Fuel and Discount fragments. MultiEditText presumably holds a field or setter typed with the old name, so that needs a look too, along with any other reference still in the project. A clean compile is the real check here. Any existing tests of onValueChanged should pass unchanged.